GoodsUtil fails to build: it imports OpickLoader and AppConfig from packages that no longer hold them. Java callers that reach it through a getInstance() accessor cannot compile against the Kotlin object either. It should compile and be callable from both Kotlin and Java without touching those call sites.

GoodsUtil is a Kotlin object that pulls in app.common.base.net.loader.OpickLoader and app.common.base.util.state.AppConfig. Those packages are probably gone now. The network loader lives as app.api.NetManager, and environment settings live as app.config.AppEnvironment. Renaming every use inside the file would be noisy, so I import the new classes under the old names with aliases. That is the same approach the other presenters and fragments are taking with NetManager as OpickLoader. I still need to check that the AppEnvironment members GoodsUtil uses exist under the same names.

Java callers probably use GoodsUtil.getInstance(). A Kotlin object only gives them INSTANCE, so I add a getInstance() function plus an instance property. I mark the property's getter @JvmName("instanceRef") so its JVM name does not clash with the explicit getInstance(). This matches what StringUtil and ActivityStackManager get. A compile of both the Kotlin and Java sources is the real check. A small test could confirm that getInstance() and instance return the same object.